The write-off position models use names that don't match the domain they come from. The domain says `positionActions`, `sizeOfAlcoholSet`, `currentExpirationDate`, `isEnterQuantity` and `quantity`, but the UI and product models say things like "is…Available", "requiredAlcoholSetStampsQuantity", "expirationDate" and "imageLink". This makes each mapper hard to check against its source and easy to wire wrong. Some fields also carry nothing useful, such as duplicated flags and values that are always null. I want the names aligned with the domain and the dead fields gone, with no change to what the screens show or allow.

The mapper turns each `WriteOffDocumentTypedPosition` variant into a UI position. Today most fields get renamed on the way through. `positionActions.contains(DELETE)` becomes `isDeleteAvailable`, `currentScannedStamps.size` becomes `currentAlcoholSetStampsQuantity`, `sizeOfAlcoholSet` becomes `requiredAlcoholSetStampsQuantity`, and `currentExpirationDate` becomes `expirationDate`. The marking add-actions collapse into `isStampsAvailable`, and the delete-actions into `areStampsEditableAvailable`. When I read any of these, I have to translate back to the domain to check it. The sibling `toProduct` mapper has the same problem. There `type`, `photos`, `countedQuantityLimit` and `isOfflineAdded` stand in for `positionType`, `photo`, `allowedWriteOffQuantity` and `isInLocalInventory`.

The fix is to name UI fields after what they derive from. Permission flags become `canBe…`: `canBeDeleted`, `canBeUpdated`, `canBeAddedAlcoholStamp`, `canBeDeletedAlcoholStamp`, `canBeAddedCis` and `canBeDeletedCis`. Plain values keep their domain names: `sizeOfAlcoholSet`, `currentExpirationDate`, `isEnterQuantity` and `quantity`. The product image field becomes `photoUrl`. I considered the opposite route of pushing the UI names down into the domain. I rejected it because the domain names match the backend actions, and renaming there would spread much further. The `canBe…` form also reads as a permission, which is what every one of these flags is.

Some fields simply go away. `UiReadyFoodMarkingPosition` gets `isEnterQuantityAvailable` and `isEnterRequiredQuantityAvailable` from the same `UPDATE` check, and the comment admits they are always equal. I drop both, along with that comment. Before doing so, I need to check every place that reads these two flags on ready-food positions, so that quantity entry is not lost where it is allowed today. In `toProduct`, `checkedQuantity` and `currentSizeOfAlcoholSet` are always null. `isAlco` is set from the ready-food old-marking case, which is a misleading name. I remove all three from `WriteOffProduct`, and I also need to look at who consumed `isAlco`.

The logic itself must not move. `canBeDeletedCis` keeps the same rule. It needs one of the delete marking actions, plus a `countedQuantity` that is neither null nor `0f`. `canBeAddedCis` keeps its four-way OR for the marking position and stays `ADD_CIS` alone for the other marking variant. Two quantity fallbacks stay as they are. Marking positions still use `currentQuantity ?: 0f`. `UiManualCountPosition.quantity` still takes `quantity` with no fallback, and I only reword that comment. `photoUrl` is still the thumbnail and is null when the product has no photos, and I update the KDoc to use the new name.

Other code has to follow. The UI model classes need their constructor parameters renamed, and so does `WriteOffProduct`. Every composable reading these fields needs updating. The position card already reads `product.photoUrl` and now matches. Any code that builds these models for previews or tests must also be renamed. I'll let the compiler list the call sites rather than guess. Since almost everything here is a named argument, a missed rename fails to compile instead of silently swapping values.

Tests should pin the mapping per variant. For each position type, every `canBe…` flag should follow exactly its own action. `canBeDeletedCis` should be false when `countedQuantity` is null or zero, even if delete actions are present. Alcohol sets should pass through `currentScannedStampsSize` and `sizeOfAlcoholSet`. Manual count should keep a null `quantity` as null. `photoUrl` should be null when `photos` is null. For `toProduct`, tests should check that `sizeOfAlcoholSet` is set only for alcohol sets and `shelfLife` only for external marking positions.